Several activities have fields with stray numeric suffixes, such as webView3 in the MG viewer web activity and webView2, resumed2 and resumed4 elsewhere. They make the code harder to read and search. I want these fields renamed to plain names with no behaviour change.

In this activity the field webView3 holds the WebViewWithFooter found by R.id.main_webview in onCreate. The JS handler is attached to its inner webView under the name "AndroidMagazineViewer". The "3" carries no meaning that I can find. It looks like a leftover that kept names unique across classes, and each class owns its own field, so no such uniqueness is needed. I'm renaming it to webView. The other suffixed fields go at the same time: webView2 in HelpActivity, resumed2 in ShelfActivity and its observer, and resumed4 in ReaderActivity and its listener. That way the whole codebase uses one convention.

The field is private, so the only risk inside this file is a missed reference. The onPause and other bodies further down still need a check for uses of webView3. I also need to be sure webView doesn't shadow an inherited field of the same name from DefaultWebActivity that the code relies on. This is a pure rename, so no new test is needed. It is enough that the build compiles and the JS interface still registers.